The favorite-product list request builds its URL through old `ApiUrls` members (`urlPrefix`, `serverPath`, `appContext`), but the rest of the API layer now uses renamed ones. This code should use the current names so it compiles and produces the same Mpl v4 endpoint.

Right now `apiPath()` in `FavoriteProductApi` starts a `StringBuilder` with the static `ApiUrls.urlPrefix`. It then appends `apiUrls.serverPath(ApiUrls.ServerName.Mpl, ApiUrls.ApiVersion.v4)` and passes the builder to `TextBuilder.appendResource` along with `ApiUrls.appContext` and `R.string.api_get_favorite_product_list`. The `ApiUrls` members are being renamed across the project. The base prefix becomes `baseUrl`, the path helper becomes `buildApiPath`, and the static context becomes `context`. Sibling loaders such as `CartApi`, `PageHistoryApi`, `DeliveryListApi` and `FavoriteStoreApi` move to the same names. If this class keeps the old identifiers, it will probably stop compiling once `ApiUrls` changes.

I keep the fix to the three renames. The server enum, version, string resource, the local `context3`-based `ApiUrls` instance and the return structure all stay as they are. This keeps it consistent with the other loaders and avoids refactoring the shared URL-building pattern here. A test should assert that `apiPath()` still returns the base URL, followed by the Mpl v4 path, followed by the favorite-product resource string.